The library view holders no longer match the current data-source and dialog APIs. The result type returned by track-fetching calls is now named differently, and the delete-playlist dialog's extras helper and playlist item accessors have changed. As a result the playlist, album, artist, genre and track holders fail to compile. They need updating so play-all, add-to-queue, add-to-playlist and delete-playlist work again.

In the playlist holder, addAllToQueue and playAll store the result of fetchPlaylistTracks in an AsyncResult.Result<Track>. The fetch methods now return AsyncResult.MusicSourceResult<Track>, so the declared type has to change. The handling afterward stays as it is: getResultList goes to appendTracks or replaceTrackList. The delete action calls DeletePlaylistDialog.createExtras with getPlaylistId. The dialog now offers createExtra, which takes a numeric id, and the item exposes its id as a string through getId. I will parse that with Long.parseLong. A playlist id that is not numeric would throw NumberFormatException, so the id format from every source still needs a look.

The other holders need the same kind of renames. Album and artist get the new result type. Genre switches to getSongsForGenre. Track and recent-activity switch to AddToPlaylistDialog.newInstance. The playlist list fragment uses CatalogItem. I am matching the new API names rather than adding compatibility wrappers, to keep a single API. A test should check that deleting a playlist passes the parsed numeric id and the source id to the dialog. It should also check that play-all still replaces the queue and starts the current track.